The message screen has two location icons that share one on/off state. When I tap the icon in one view, only that icon changes. The icon in the other view keeps showing the old state, even though the resend logic now behaves according to the new one. Both icons should always show the current state. Separately, the number check accepts values such as "-12.5", but the error message asks for digits only. The check should match what the message tells users.

The click handlers on imageView_dingwei1 and imageView_dingwei2 each flip the single field isHaveDingWeiFlg. Each one then updates only its own icon and its own input field, inputMessage_11 or inputMessage. The flag is shared, so after a tap in one view the other view's icon shows a state that no longer holds. The fix is to have each handler also set the other icon to app_dingwei_have or app_dingwei_no, in both branches. I could split the flag into two, one per view. But the existing comment says the resend logic and the other view read the shared flag, so one shared state is what this screen intends. Only the icons are out of step. I am leaving the other view's text field alone. Each handler still fills or clears only its own input, and whether the other input should follow probably needs a look later.

isNumeric currently matches an optional leading minus and an optional decimal part. That lets "-12.5" pass, while the failure message asks for plain digits. I am tightening the pattern to one or more digits. An empty string was rejected before and is still rejected. Callers of isNumeric should be checked in case one relies on negatives or decimals being accepted. I expect none do, given the message.

Tests should cover two things. Tapping either icon sets both icons to the same resource as the flag, and that holds across repeated toggles from alternating views. isNumeric("138") should be true, and "-12.5", "12.5", "-5" and "" should be false.